ContentListAdapter refers to its lifecycle owner through an unclear single-letter type, `r`, imported from androidx.lifecycle. Readers cannot tell what the constructor expects. The adapter should declare and import the real AndroidX lifecycle owner type, so the knowledge release screen's content list reads clearly and stays in line with the library API.

Right now ContentListAdapter takes an `owner: r` parameter, with `r` imported from androidx.lifecycle, and passes it straight to the ContentJsonAdapter base constructor along with canEdit. The name says nothing, and the value is plainly meant to be the lifecycle owner the base adapter observes. I am replacing the import and the parameter type with androidx.lifecycle.LifecycleOwner. This is not an alias or a wrapper. The same kind of cleanup is going on elsewhere: other files are moving from names like `l_2` to kotlin.jvm.functions.Function1, and from `g_2` and `e_2` to InverseBindingListener and DataBindingComponent. So the real library name is the consistent choice.

The class behaviour does not change. The activity, canEdit and the getContentJsonList override stay as they are. ContentJsonAdapter's constructor probably also needs to take LifecycleOwner so the call still type-checks, and I still need to check that. Callers that pass an activity or fragment should still work. The main test is that the project compiles and the content list on the release screen still shows its items and marks the screen modified.